The anchor card at the top of a live room is fixed once it binds. It shows the avatar, nickname, viewer count and follow button, and cannot refresh when a newer anchor profile arrives. It has no line for the viewer's fan club with this anchor, and it cannot grow to show such a line. Viewers who belong to the anchor's fan club see no sign of it, and a refreshed profile never reaches the card. The card should take a fresh anchor profile and the viewer's fan club data. It should show the club's name and level only when the club belongs to this room's anchor, and it should be able to expand smoothly to reveal that line.

Today the widget finds its views (avatar, nickname, user count, follow button, the info container) and computes `sBaseWidth` from the density once. After that, the only data it reacts to is `data_member_count`, which goes through `onChanged` to `showUserCount`. Nothing updates the owner's avatar, name or follow state after binding. The card has no fan club view or state, and it has no animation path that changes its size.

I want two entry points that fetch code can call. The first takes a freshly fetched anchor `User`. It stores the user on the room with `room.setOwner` and reloads the avatar and nickname. It also recomputes follow-button visibility the way the card already treats it: hidden for the anchor or when `isFollowing()` is true. It bails out when the view is invalid, the user is null, or there is no room. A matching error hook only logs a warning, so a failed profile load leaves the card as it was. The second takes `FansClubData`. I count the viewer as a fan only when `FansClubData.isValid(data)` holds and `data.anchorId` equals `room.getOwnerUserId()`. A stale club from another anchor, or a null answer, then hides the line and resets `fansClubStatus` to 0. When the viewer is a fan, the line's text comes from a formatted string with the club name and level. The caller for both methods is probably the room's user-info fetch, and I still need to look at where it should be wired in.

For the expansion I use a `ValueAnimator` from 0 to 1 instead of a layout transition. The card's width and margins have to move in step with the fan club line's width and alpha, and the background alpha has to be restored at the end. That needs three listeners: `UserInfoExpandAnimListener`, `WidthAlphaUpdateListener` and `BackgroundRestoreListener`. They take the widget itself, and they probably reach into its public fields. That is why I expose `rootLayout`, `innerLayout`, `fadingView`, `expandingView`, `collapsingView`, `backgroundHelper` and `backgroundController`, even though several of them point at the same view or object. I still need to check whether those listener classes exist with these constructors. A small `BackgroundHelper` sets the alpha of the container's background and does nothing when the view or its background is null, so the animation never fails on a card without a drawable.

Edge cases in `expand`: I return early if the view is invalid or the container has no layout params. If the params are not already `MarginLayoutParams`, I wrap them in a new `MarginLayoutParams` for the listeners to read. The start width is the larger of the container's current width and `sBaseWidth`, so a card that has not been measured yet still animates from a sensible base. The fan club line becomes visible before the animator starts, so the listeners animate a view that is actually laid out.

Beyond this class, the layout needs the `user_info_text` and `user_info_fans_club` ids, and strings need `ttlive_room_fans_club` with two format arguments. I also keep `fansClubUrl`, `expandClicked` and an `entranceSource` of "top" on the widget. The fan club entrance and its logging are probably going to read them, and I should confirm where that happens.

Tests should pin down the following. Fan club data for the room's owner shows the line with the formatted name and level. Data for a different anchor, or null, hides it and leaves `fansClubStatus` at 0. A fetched user updates the nickname and hides the follow button when that user is already followed. Calling `expand` makes the fan club line visible and does not throw when the container's background is missing.